In FileDownloadJob, the code that reads a picked document is written out twice. One copy is in the branch that shows the "profile uploading" loading state. The other is in the fallback branch that uploads a profile photo. Each copy gets the display name, the MIME type with a generic binary fallback, and the full bytes. The two have already drifted apart: only one carries the explanatory comments. Any fix to how picked files are read now has to be made in both places. I want a single shared read used by both branches, with no change in behaviour.

Right now each branch opens its own withContext(Dispatchers.IO) block. It takes host.context.contentResolver, calls queryName(uri), calls getType(uri) with "application/octet-stream" as the fallback, and reads openInputStream(uri) fully with readBytes. If the stream is null it throws via error("Selected file was empty"). It then returns a Triple. The work is the same in both branches. What differs is what happens afterwards: the first branch sends failures to host.setError and shows a loading message, while the fallback branch only puts the failure message into uiState and uploads through uploadProfilePhoto. So the duplication is only in the read step.

The file already has ContentResolver.queryName as a top-level internal extension. The cleanest fit is a sibling extension, readPicked(uri), that returns Triple<String, String, ByteArray>, with the comments moved into its KDoc. Each call site becomes withContext(Dispatchers.IO) { host.context.contentResolver.readPicked(uri) }. I keep the dispatcher switch at the call sites instead of making the helper suspend, so it stays a plain blocking resolver call like queryName. Each branch keeps its own runCatching, onFailure and onSuccess, so how errors are handled in each branch does not change. Returning a Triple keeps the (name, type, bytes) destructuring in onSuccess valid as written.

Edge cases have to stay exactly as they are. A provider with no display name still gives "resume" through queryName. A null type still becomes "application/octet-stream". A null stream still throws IllegalStateException with "Selected file was empty", and runCatching still catches it. Argument evaluation order (name, then type, then bytes) matches the old sequence. A test with a fake ContentResolver should pin the name fallback, the type fallback, the exact empty-file message, and that the returned bytes equal the stream contents. Other callers of queryName probably need no changes, though I'll check.